In the delivery insurance delegate, the TOP and BOTTOM branches add the insurance fragment through transaction calls named `c` and `g`. Those names are unclear, and the container id is passed after the fragment. Readers cannot tell what the code does. The code should use the standard FragmentManager transaction API, so both branches read plainly and match the other tracker delegates. Behaviour stays the same.

Today each branch of `DeliveryInsuranceDelegate` shows a container (`tracker_fl_delivery_insurance` for TOP, `tracker_fl_delivery_insurance_bottom` for BOTTOM). It opens a transaction with `beginTransaction()` and calls `c(fragment, containerId)` and then `g()`. From the context, `c` places the fragment in the container and `g` ends the transaction. I am rewriting these as the standard `add(containerId, fragment)` followed by `commit()`. The container id moves to the first argument, as `add` expects. I am keeping `commit()` and not `commitNow` or `commitAllowingStateLoss`, so the timing stays asynchronous as it is now. I am also not switching to `replace`, because the other tracker delegates being cleaned up the same way use `add`, and one pattern is easier to read.

The arguments to `DeliveryInsuranceFragment.newInstance` stay untouched. That includes the cast of `trackerStatusData.value` to `TrackerOrderStatus`, which the comment notes fails on null. This is not a behaviour change, so I leave that alone. The other delegates that use the same `c`/`g`/`o` names need the same rewrite to keep things consistent. A test should check that each config value ("TOP" or "BOTTOM") puts the fragment in the right container and makes only that container visible.